The offer detail screen leaks Realm instances and can crash when the user leaves it while a code-claim request is still running. Each claim response, error path and logout opens another default Realm that is never closed. The response handlers also keep running after the fragment is gone, calling `getString` and touching the activity. Leaving the screen should release its database handle. A late network answer or async transaction should be ignored quietly instead of crashing. Claiming a code should still store the obtained code and refresh the displayed offer.

Right now the claim flow in `OfferDetailFragment` calls `Realm.getDefaultInstance()` in several places. It does so for the parent-offer transactions on both the success and the error branch, and for `Utils.logoutFromRealm` on a 401. None of those instances is ever closed. The success branch also reassigns the `realm` field twice: once before starting the obtained-codes transaction, and again inside its `OnSuccess`. Any instance the field held before is dropped without being closed, and `onDestroyView` only toggles the two toolbars. Every claim therefore adds to Realm's reference count, and the fragment never gives it back.

There is a second, quieter problem inside the async transaction's `execute`. It writes `offer = realm.where(...)` into the fragment's field, using the background-thread Realm passed to `execute`. That puts a thread-confined managed object into a field the UI thread reads later. I'll make it a local `Offer offer` inside `execute`. The field then gets assigned only in `OnSuccess`, on the fragment's own Realm. `setData(offer)` keeps working from that query.

My approach is to keep one Realm per view lifetime. I'll use the existing `realm` field for every call in the claim flow and close it in `onDestroyView`. The field is probably opened when the view is created, but I still need to confirm that, because closing an instance that was never opened would throw. The alternative the code hints at is opening and closing a fresh instance around each call. That works for synchronous reads, and the list fragment's background refresh does it. For `executeTransactionAsync` with an `OnSuccess` that queries the fragment's Realm and calls `setData`, though, a shared instance tied to the view is simpler. It also matches what the sibling fragments are getting: `MyCodesFragment`, `OfferWithChildrenDetailFragment`, `AboutAppFragment` and `PublicOffersFragment` each get a field opened in `onCreateView` and closed in `onDestroyView`.

Once the instance is closed with the view, callbacks that arrive late become dangerous. Retrofit's `onResponse` and `onFailure`, the outer `onError`, and the obtained-codes `OnSuccess` can all fire after the user has navigated away. At that point `getString`, `activity.runOnUiThread` and `getSupportFragmentManager` would fail or act on a dead screen. So I'll return early from each of them when `isAdded()` is false. The `OnSuccess` check has to come before the query on `realm`. The `onResponse` check has to come before the `runOnUiThread` block, which is the first thing those handlers do. The 401 branch keeps logging out, but it now passes the fragment's `realm` to `Utils.logoutFromRealm`. The other fragments make the same change, so the helper apparently accepts a caller-owned instance. I should still check that it doesn't close the Realm itself.

A test should claim a code and then destroy the fragment before the mocked call completes, and confirm that nothing crashes and no popup appears. A second test should check that, after a normal claim and then leaving the screen, the default Realm has no open instances left on the main thread. A third should confirm that a successful claim adds the obtained code to the stored offer and that the offer shown afterwards reflects it. On a 401, the user should end up logged out and see the login popup, just as before.